CreateOrderPresenter builds the request maps for follow orders and resting orders by hand, pulling each field out of CreateFollowOrderInfo and CreateRestingOrderInfo through getters. The knowledge of which fields each order call sends, and that stop-loss and take-profit are sent only when set, should live with the order info beans. The presenter should just hand over what the bean provides, with the requests left unchanged.

Today createFollowOrder and createRestingOrder each make a HashMap and fill it from the info getters. A private putIfSet helper adds slPrice and tpPrice only when they are not null. Both info classes exist only to carry these values, so the getters leak their fields into the presenter, and the field list gets duplicated. I'll give each bean a toParams method that builds the same map from its own fields. Then the presenter calls apiService2.followTrade(info.toParams()) and apiService2.createRestingOrder(info.toParams()). After that, putIfSet and the presenter's HashMap and Map imports are unused, so they go. The getters go too, since the presenter was probably their only caller. I still need to check that nothing else in the project calls them. CreateFollowOrderInfo's getCommodityId was never used for the follow request, so its map keeps leaving commodityId out.

The keys and the null handling must match exactly. Resting orders send commodityId, skuId, hungPrice, hungRange, openDirector and quantity. Follow orders send followTradeId, skuId, openDirector and quantity. A test should build each bean with and without stop prices and check the exact key set and values. In particular, slPrice and tpPrice should be absent, not present with a null value, when they are unset.